The UI model classes, ReplyNotice among them, run their null checks and field equality through a helper class named J3.h_2, with one-letter methods e and a. The name says nothing about what the calls do, so anyone reading a constructor or an equals method has to look up the helper to know that e rejects a null argument and a compares two values. Across this package, these calls should go through the standard, well-known Kotlin runtime helpers. The code should read plainly. Behaviour must stay exactly as it is today.

Right now ReplyNotice's constructor passes vodName, content, quote and ep to J3.h_2.e along with their names. The read-copy path passes those four plus nick and avatar, then builds a new instance with read set to true. equals compares ints, the long and the boolean directly and sends each String field through J3.h_2.a. The class comment says equals and hashCode cover all twelve fields, including read. Functionally nothing is broken. The problem is that e and a are unclear names, so every model class makes readers look up what the calls mean.

The standard Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual(a, b) and Intrinsics.checkNotNull(value). Their names say exactly what the J3.h_2 calls are used for here. I could wrap J3.h_2 in a local helper with better names, or write Objects.equals and explicit null throws by hand. A wrapper keeps the unclear class in the path. Writing the checks by hand risks changing the exception type or message that callers or tests might depend on. Using Intrinsics directly is the most readable choice and probably the closest match in behaviour. I still need to confirm that J3.h_2.e, a and b really behave like checkNotNullParameter, areEqual and checkNotNull, including null-safe equality in areEqual.

I'm keeping this a pure substitution. I'm not changing which parameters get checked. The ReplyNotice constructor checks four strings and the read-copy path checks six, and I leave both alone. VodType's constructor still checks only subs. The equals methods keep their field order and return structure. Each file gets an import of kotlin.jvm.internal.Intrinsics. I also need to confirm that the Kotlin stdlib is a real dependency of this module, not something that only happens to be on the classpath.

The same rewrite covers VodType, TombCache, AppAd, FavoritesRepository and HistoryItem, along with other files in the package. Comments that name J3.h_2.e need updating too, namely the note in VodType and the AppAd javadoc, or they will describe calls that no longer exist. FavoritesRepository's J3.h_2.b on a JSON key becomes checkNotNull. Once done, I should search for any remaining J3.h_2 call so the package doesn't end up half-converted.

Tests should pin down behaviour rather than wording. Constructing a ReplyNotice with a null vodName should still throw, and the message should name the parameter. A read copy must not equal its unread original but should otherwise keep all other fields. Two instances with identical fields should be equal and share a hashCode. TombCache.update should still skip writing when the transform returns an equal value. For VodType, a null name should still be accepted while a null subs is rejected.